The home screen's view contract uses accessor names that say nothing true about what they return. getHeaderBar hands back the ad popup container, getFooterBar the welcome splash overlay, getTabContainer the splash's skip button, getBackIcon the ad image, and getIntent3 the launch intent. Reading the presenter that drives the splash screen, the ad popup and the "others bought" toast means constantly looking up which widget each call really is. Please rename these accessors on the interface, its activity implementation and the presenter so each name says what it is. App behaviour must not change.

Today the presenter talks to its screen through the ProfileViews interface, and almost every accessor name is misleading. The activity maps getHeaderBar to relativeIndexAdBase, getBackIcon to imageIndexAdReminder and getMenuLayout to linearIndexAdClose, so these three are really the ad popup container, its image and its close button. getFooterBar, getShareIcon and getTabContainer map to the welcome base, the welcome image and the welcome close button. getBodyLayout, getProfileLayout and getAvatarView are the "others bought" container, the clickable item inside it and its CircleImageView. getIntent3 returns the intent the activity was launched with. In showAdPopup, the welcome-popup method and showOthersBuy, the logic reads as "hide the header bar when the menu layout is clicked", which hides what the code actually does.

These names probably come from copying a generic interface shape and reusing slots rather than from any design choice. Nothing is broken at runtime, but the next person who touches the splash timing or the ad close logic will probably wire the wrong widget. So the fix is names that match the field each getter returns: getAdPopupLayout, getAdImage, getAdCloseLayout, getWelcomeLayout, getWelcomeImage, getWelcomeCloseLayout, getOthersBuyLayout, getOthersBuyItemLayout, getOthersBuyImage and getLaunchIntent. getPager and getActivity are already accurate, so they stay as they are.

I could also split the interface into separate contracts for the ad, the welcome and the others-buy views, or pass the widgets straight into the presenter. Either would touch the constructor and wiring, though, and the ask is readability with no behaviour change. A plain rename keeps the same return types (RelativeLayout, LinearLayout, ImageView, CircleImageView, Intent) and the same fields behind them, so the risk stays small.

The renames have to land in three places together, or the build fails: the ProfileViews interface, the @Override methods in IndexActivity, and every call site in IndexAcPresenter. In the presenter these are the constructor that reads from_type from the launch intent, showAdPopup and its close-button and image-click listeners, the Glide target in the welcome method and its skip listener, showOthersBuy and hideOthersBuy, and hideWelcomePopup and hideAdPopup. Inside the anonymous listeners the calls go through IndexAcPresenter.this.view, because the onClick parameter named view shadows the field. I'll keep that qualifier when renaming, so each call still reaches the presenter's view and not the clicked View. Anything else that implements or calls ProfileViews, such as test fakes, probably needs the same renames. I'll search the project before finishing.

The logic stays exactly as it is. The ad close listener still hides the popup only when isShown() is true, then records the close status through PopControllerPrefs. The welcome overlay is still first shown with a transparent background and the skip button hidden. In onResourceReady it switches to fifty_transparent, shows the skip button and schedules the timer. hideOthersBuy keeps its null check on the layout. None of these conditions or orderings change.

A test should pin down that behaviour stays the same. Using a fake ProfileViews, calling showAdPopup with close_btn equal to 1 should make the ad close layout visible, and clicking it should hide the ad popup layout. With any other value the close layout should be gone. The others-buy layout should become visible when it is shown and be hidden again by hideOthersBuyTask. The test should also check that from_type is read from the intent returned by getLaunchIntent.